Turning the switch on a TitleView does not reliably tell the screen that owns it. The view routes the change through an unclear helper rather than the listener callers set. Forms need each on/off change to reach their listener, for example to show or hide a file tab. They also need to reach the switch itself and to read or set the title text as a property.

Right now init finds tv_title and switch_tip, then gives the switch a change listener built by a_2(this, 1), a class in the material chip package whose purpose is unclear. Nothing in TitleView itself ever calls switchChangeListener, so whatever a caller assigns may never fire. Callers such as the tab-visibility listener, which is a SwitchChangeListener, depend on onSwitchChanged(isChecked). I will use a plain lambda that forwards isChecked with a safe call, so a missing listener is a no-op. That drops the a_2 import and keeps the behaviour readable in one place. Since SwitchChangeListener is a fun interface, callers can also pass lambdas.

Java callers probably expect setSwitchChangeListener(listener), so I am adding that method. It would clash on the JVM with the property's generated setter, which is why the property setter gets its own JvmName. The same care goes into the new text property: its accessors get distinct JVM names so they stay apart from the existing setText(String). switchView and its aliases simply expose switchTip, which may be null when the layout has no switch. A test should check that toggling the switch calls onSwitchChanged with the new checked state, that toggling with no listener does not crash, that text round-trips through tvTitle, and that setSwitchChangeListener replaces any earlier listener.